When a node goes down, pooled JMX calls still report it as reachable: a connection kept open in the pool looks fine until it is used. A node should count as up only when a JMX call through it actually succeeds.

Right now the pooled call in jmx$create_jmx_pool takes a slot and opens a connector if the slot is empty. It then calls jmx$jmx_wrap.ok() before calling jmx$jmx_wrap.call. ok() probably records that the node answered. But a connector cached from earlier may have died with the node. So ok() runs first, and only then does the call throw. That means both the success and the failure are recorded for one attempt. The catch block already handles the failure: it closes and clears the slot on a connection error and passes the error to fail().

The simple fix is to store the call's result, run ok() after the call, and return the result. I don't want to probe the connection before each call; that costs an extra round trip and could still race with the node going down. A test should use a pooled connector that throws a connection error. It should check that ok() is never recorded, that the slot is cleared, and that fail() runs with the rethrow flag.